In the danmu details list, scrolling makes some rows show the wrong customer name, send time, or message content. When an entry has no name, no time (or time display is off), or no content, the row keeps text from whatever entry used that view before. Each row should show only its own data and be blank where a field is missing.

The bind step in `DanmuDetailsAdapter` sets `nameView`, `timeView` and `contentView` only when the field has a value. For the time, it also needs `showTime` to be true. RecyclerView reuses view holders, so when a field is empty the TextView keeps whatever an earlier bind put there. That stale text is what users see. The fix is to give each of these conditionals an else branch that sets an empty string. I could hide the views with visibility changes instead, but that would change the layout. Clearing the text keeps the current layout exactly as it is.

Content goes through `EmojiSpans.toEmojiSpannable`, and I only call that for non-empty content, so empty content just gets an empty string. The reply list block further down probably needs the same check for recycled state. A test should bind a holder with full data, rebind it with an empty bean and with `showTime` false, and check that all three views end up empty.